The view lookups in the adapters and activities still cast every findViewById result explicitly, for example (EditText) or (ImageButton). The compiler infers these types, so the casts are noise and trigger redundant-cast lint warnings. They should go everywhere, with no change in behavior.

In the CategoriaMainAdapter view holder, the constructor looks up edtx_nome, imgbtn_editar, imgbtn_salvar and imgbtn_deletar through layout.findViewById, and each call is wrapped in a cast. findViewById is probably generic in the compile SDK this project uses, so it returns the type of the field being assigned and the casts do nothing. If the SDK were older, dropping the casts would not compile, so that needs a quick check first.

I will simply remove the casts and leave the field types and lookup IDs as they are. The same pattern appears in ContaActivity, CategoriaTransacaoActivity, TransacoesMainActivity, TransacaoActivity, EditarContasAdapter and ContasMainAdapter, and they should all be cleaned up together for consistency. An element whose layout ID belongs to a different view type would still fail at the assignment, because the compiler inserts the same cast there, and this change leaves the IDs and types untouched. Checking that the existing screens build and inflate their items without a ClassCastException is enough to confirm this. No new test is needed.